The download-progress response wrapper is written against types and methods with unclear single-letter names instead of the OkHttp and Okio API that the rest of the networking code uses. It cannot be read, and it probably does not build against the real libraries. Font pack downloads need a wrapper that reports progress through the standard API. The progress listener also needs a way to report the download's success or failure.

At the moment `ProgressResponseBody` extends an unclear `h0` and overrides `a()`, `h()` and `i()`. From what they delegate to, these look like the body's content length, its media type and its buffered source. `i()` wraps the original source once, through `p.a(new ProgressSource(...))`, and caches the result in `cachedSource`. I am keeping that behaviour exactly, but I am expressing it as `ResponseBody` overriding `contentLength()`, `contentType()` and `source()`, with the cache built by `Okio.buffer`. Keeping the cache matters. OkHttp can call `source()` more than once, and wrapping again each time would give a second buffer and throw off the byte count. `ProgressSource` and `ProgressInterceptor` have to move to `ForwardingSource` and `Interceptor` at the same time, otherwise the types will not line up.

`ProgressListener` is currently empty. I am adding `onError(int status, String message)` and `onSuccess(ResponseBody body)`, so the download flow has one place to report its outcome. Every implementer, probably the activity's `DownloadProgressListener`, then has to implement both, and I still need to check that one. A test should pin down three things. `source()` returns the same instance on every call. Content length and type come straight from the wrapped body. Reading the whole body drives progress up to 100, and a body with an unknown length (not above zero) reports no progress at all.